The API client is reached under two names, `api` and `apiService`, on both the auth service and the item repository. Alongside it sit near-duplicate helpers, such as a `getItems` that only forwards to `listItems`. I want one name for the client everywhere, so callers and tests stop mixing aliases and the code is easier to follow.

Today `ItemRepository` keeps its `apiService` private and exposes it through a getter called `api`. It also carries a `getItems` that just forwards to `listItems`. `AuthService` probably has the same kind of `api` alias. Production code like `LoadServerListCoroutine`, `TokenUtil` and `DeleteItemCoroutine` reaches the client through `api`, and so do most instrumented tests. I'm making `apiService` the single public name, turning the constructor parameter into a public `val`, and deleting the aliases. Keeping `api` and dropping `apiService` would also work, but the field already carries the longer name, so this is the smaller rename.

Every caller has to move over, including this launch test's `StandInSession.logIn` setup and the email-login polling call. I'm tidying related renames at the same time: `logEvent` in `TokenUtil`, `currentUser()` in `DeleteItemCoroutine`, and `scrollOffsetOf` with `scrollOffsets` in `DiscoverTest`. The whole project still needs a search for any leftover `.api` or `getItems` use. Nothing should change in behaviour, so the existing login and polling tests still passing, with only their client name updated, is the check.